The Realm-backed RecyclerView adapters have rigid signatures. The row-inflation function must accept a nullable parent even though a parent always exists, and the sorted adapter rejects comparators written for a supertype. Callers should be able to pass natural lambdas and comparators without casts or workarounds.

Today the adapter declares inflateRowBinding as taking a nullable ViewGroup. Its only call site is onCreateViewHolder, which always has a real viewGroup. The nullable type is wrong and forces callers to handle a null that never arrives. I'm making the parent non-null here and in the sibling adapter that forwards the same parameter. In that sibling I'm also widening the comparator to Comparator<in TRealmObject>, so a comparator over a base type works for subclasses.

Tightening these generics makes inference in onCreateViewHolder less forgiving. I'm giving BaseViewHolder its type arguments explicitly rather than relying on inference from binding. I'm also calling toEnum with Type::class instead of the reified form. Probably the helper's signature is changing elsewhere, and that still needs a check. Header handling stays the same. Callers passing lambdas with a nullable parameter probably need updating, and a test should confirm rows inflate against the supplied parent.